Shell commands that refresh the launcher coordinator or rebuild its sections still reach the coordinator through the owner's network helper. That accessor is misleadingly named and no longer the intended route. Every shell command should reach the coordinator through the owner's shell routing accessor instead, consistent with the rest of the shell code, and refresh and section-rebuild behaviour should stay exactly as it is today.

Right now, cases 3, 16 and 23 of ShellCommandLambda call owner.getNetworkHelper().getCoordinator().refresh(). Case 4 gets the LauncherShellViewModel through the same chain and republishes its sections from masterItemsRepo.snapshot(). The owner now exposes that object through shellRouter(), typed as AppContext. ShellStateLambda cases 5 and 14 switch to it as well, and DependencyProvider now reads busyFlow straight from the view model instead of through getStorageHolder(). Because of that, getNetworkHelper() is probably going away, and these four call sites have to move with it. Otherwise this class would be the last one still on the old route. I only swap the receiver and keep the getCoordinator() calls that follow, since AppContext is assumed to expose the same coordinator.

Case 16 carries a comment saying the order matters for logging: refresh first, then logSystemInfo, then the trophy refresh named in the log line. I keep that order as it is. I don't rename or reorder anything else. I still need to check every other caller of getNetworkHelper() in the project before removing it. A test should confirm that cases 3, 16 and 23 each trigger a single coordinator refresh. It should also confirm that case 4 publishes sections computed from the current snapshot, and that case 16 still logs in the same order.